The journal-flush closures in the app shell are declared against short, meaningless types such as p2_2, a1_2 and a_2, and they call an unclear helper, m_2.K0, to combine pending and enabled sync sections. Nobody can tell what these values are or what the helper does without digging. The fields should be typed as the ordinary Compose state holders and coroutine mutex they really are, and the section filtering should read plainly. Behaviour must not change.

The closure gets each CloudSyncJournalState and keeps the pending sections that are also enabled for device cloud sync. Its comment says so, yet the code calls m_2.K0 on state.pendingSections and the enabled set, which says nothing to the reader. I treat that helper as a set intersection, because the comment and the later isNotEmpty check only make sense that way. Kotlin's infix intersect says it directly. The constructor parameters are typed with the same opaque names. From how they are used, and from the matching observer closure and ShellStateSupplier, they are Compose state holders (p2_2 and a1_2) and a kotlinx.coroutines Mutex (a_2). I retype them as State<*> and Mutex. I use State<*> for startupRoutingResolved as well, since I only read it here. The shell that builds these closures has to pass matching types. The observer closure and ShellStateSupplier move to the same real types at the same time, so nothing is left on the old names.

Edge cases: an empty pending set, or one where no section is enabled, must still intersect to empty and skip the 5000 ms delayed flush. The result is a Set, as before, so isNotEmpty works the same. A test should pin that a section that is pending but disabled never triggers a flush, and that pending plus enabled does trigger one. I also still need to check that the leftover MutableState import is either used or dropped.